The time-tool click listener for a length level uses field names for the elapsed offset, the preferences editor and the tool button that no longer match its activity. It needs to work with that activity again so the time tool keeps subtracting time and stays used up.

Right now the listener reads and writes activity.offset, saves through activity.prefsEditor and hides activity.timeTool. The activity it serves probably calls these mnMinus, editor and tool1 now. Sibling listeners are moving to the same editor, tool1 and tool2 names, and those match the view ids a level test checks. So the cause is a naming mismatch, not broken logic. I want to keep the behaviour exactly as it is: take 10 off the counter, clamp it at 0 when it is below 10 so 7 becomes 0, write "haven't" to time_tool_status, commit, then make the button INVISIBLE.

I will only swap names. I could add accessors on the activity instead, but that would stray from how the other listeners talk to their activities. I still need to check that mnMinus really is the elapsed counter the countdown reads. A test should cover three things: a value below 10 clamps to 0, a value of 10 or more drops by exactly 10, and afterwards the preference reads "haven't" and tool1 is invisible.